The HaloService code uses unclear, inconsistent local names. The Bluetooth broadcast receiver field is called bt_rcv, and the return value in onStartCommand is called iRet. Both are hard to read and clash with the camelCase style used elsewhere, such as mStartMode. Give them clear, descriptive camelCase names. Behaviour must not change.

The service keeps a BTBroadcastRcvr in a field named bt_rcv. It creates the receiver in onCreate, calls register_action(context) on it, and later passes it to context.unregisterReceiver in onDestroy. onStartCommand stores the superclass result in a Hungarian-style local iRet, logs only when the intent is non-null, and returns that value. I want to rename the field to btReceiver and the local to result. This is a pure rename: every use of the field in onCreate and onDestroy must follow, and the returned value stays the superclass's. I am leaving register_action alone even though it is also snake_case. It is a method on BTBroadcastRcvr, so renaming it would touch another class, and I want this change to stay inside this file.

The field is package-private, so something else in the package might read bt_rcv directly. I need to search the project before renaming. No new test is needed because behaviour does not change. A build plus a quick start, bind and destroy cycle should confirm the receiver still registers and unregisters cleanly.